The metrics field dialog declares its hint label using the fully qualified javax.swing.JLabel type inline. The rest of the file relies on imports, so this stands out and is harder to read. Tidy it so the label's type reads like the other Swing types in the class, with no change in behaviour.

MetricFieldDialog already imports BorderFactory and JPanel from javax.swing, and its buttons are plain ExtJButton fields. The m_hintLabel field, which setHint uses to show or hide the hint line below the grid, is the one place that spells out javax.swing.JLabel in full, both in the declaration and in the constructor call. That is only a style inconsistency, not a bug. Swapping to a wildcard javax.swing import would be wider than needed and could bring name clashes with the Ext* classes, so I add a single explicit JLabel import next to the existing JPanel one and shorten the field to JLabel.

Before relying on the short name I should check that no other JLabel class is imported or declared in this file, because that would make the simple name ambiguous. Other fully qualified javax.swing.JLabel uses may also exist further down the file and can be shortened the same way. The type stays the same, so setHint behaves as before. A compile is the real check. A test that sets a null, empty or non-empty hint should still pass without changes.